The 发现 screen gives a tab to every platform that is switched on, even after the user turns off that platform's 探索 (explore) scope in its settings. A platform should get an explore tab only while it is enabled and keeps the explore scope, and the tab should come back when the scope is turned on again.

Right now ExploreScreen has a LaunchedEffect that collects the account manager's accountsState. It builds the platform list by filtering OnlinePlatform.values() on enabled == true, and it writes that list only when it is non-empty. It then syncs the login flag and user name of the selected platform. Scopes are never read, so a platform with 探索 switched off still gets a tab. Content is also not reloaded here when accounts change. I could add a scope check to that lambda, but then the screen would keep its own copy of the account logic and still not reload. Instead I will hand the flow to DispatchCollector's kind 4. That path should handle the explore-scoped platform list, the selected platform and its login, and a reload when these change. I still need to look at how it handles the case where no platform is left, since the old non-empty guard kept a stale list.

The test in PlatformSettingsFromStartTest needs to cover the whole round trip. Switch 网易云 on, then turn 探索 off and wait until "explore" is gone from netease.scopes. On 发现, wait for QQ音乐, let a second pass, and check that 网易云 is not among the labels. Then go back through 设置, reopening the profile if 导出登录凭证 is not showing, turn 探索 on again, and check that the 网易云 tab appears and opens.